Tapping a room on the home page's hot list is meant to open the live room. Today nothing real is registered under the "/module_live/room_activity" route, so the home tests register a throwaway probe activity under that path just to check that navigation fires. We need a working live room screen at that route. It should take the room passed from the home page, enter it, show video and barrages, and let the user close it. The home tests should then confirm that tapping a room lands on the real screen.

Right now HomeTest defines an empty RoomProbe activity and calls probeRoute("/module_live/room_activity", RoomProbe::class.java) inside openMain, because no activity answers that route. The click test and the video-entry test then check that the started intent's component is RoomProbe, along with the "room_info" extra on the hot-list case. That only shows the router was asked for a path. It tells us nothing about whether a real screen would open, and it hides the fact that there isn't one.

I'm adding LiveRoomActivity, annotated with @Route(path = "/module_live/room_activity"). It reads the Room from "room_info", which is the LiveRoomVm.ROOM key, plus the live and reconnect flags and the room list. Its view model enters the room, and the activity loads VideoFragment into flPreview and shows barrages. With a real route target, the probe becomes wrong: it would keep overriding the real registration in these tests and mask a broken mapping. So I'll drop RoomProbe and the probeRoute call, and compare against LiveRoomActivity::class.java.name in both assertions.

The home tests keep the intent-level checks: the component class name, roomId 20001 for the hot-list tap, and the polling wait in the video case that filters started activities by class name. The behaviour inside the room goes into a separate LiveRoomTest. That test builds LiveRoomActivity from the tapped intent and waits until viewModel.room.channel is set, so HomeTest stays focused on navigation. What needs pinning down is that the route resolves to the real activity and that the Room parcelable survives the trip.